Volume still calls the old vertex and vector API, the attribute getter and the vector multiply. Both have been renamed across the engine, so Volume no longer builds against the new names. It needs to use them, with its behaviour left as it is.

The engine is moving to clearer names. On a vertex, getAttribute becomes getFloat. The text geometry code already reads X, Y and the texture coordinates through getFloat, and Volume's own build and setSize become commit and setBaseScale. Volume itself still has three old calls, in two places. The first is the last-value lookup: it reads the newest pending vertex when the pending list is not empty, and otherwise the last committed vertex. The second is where the anchor is negated, through multiply(-1f), to make the center for the translation. I rename only these call sites, to getFloat and scale. I don't keep old aliases around, because that would split the API in two.

The meaning stays the same. Scaling by -1f still turns anchor (1, 2, 0) into center (-1, -2, 0), as the comment says. Pending vertices still take priority over committed ones. Because the work is a straight rename, the build is the main check. A test should pin the negated center, and check that the last-value lookup prefers pending vertices.